When a gift is tapped in the gift dialog, the selected cell is refreshed by reading the grid's adapter back and casting it to the concrete adapter type. That round trip is fragile and hard to read. Tapping a gift should refresh its page through a direct, typed reference to that page's adapter.

For each page of eight models, the code builds a four-column GridView and gives it a new GridViewAdapter inline. In the item click listener it marks models[id.toInt()] as selected, then calls notifyDataSetChanged after casting grid.adapter back to GridViewAdapter. It then collects the checked recipients from mChecked, invokes mOnSelected if there are any, and closes. The cast is the only reason the listener needs to know about the grid's adapter at all. If the grid's adapter were ever swapped or wrapped, the cast would fail at runtime, and nothing in the code guards against that.

I plan to create the adapter as a local value per page before building the grid, assign it to grid.adapter, and have the listener call notifyDataSetChanged on that captured value. Each page's closure then holds exactly the adapter it was built with, so the cast goes away and behaviour stays the same. Selection, the recipient check and close() are untouched. A test should confirm that tapping an item on any page marks that model selected and still reports the gift to mOnSelected when recipients are checked.